When the share screen is opened for a particular camera, the highlighted row in the list of shareable cameras can be the wrong one. The preselected camera is passed as its place in the full device list, but the shareable list can order or filter cameras differently. The highlighted row should always be the camera the user came from, so they share the one they meant.

In ShareActivity.onCreate I read the "position" extra. It is -1 when nothing is preselected. Otherwise it is used twice: as the adapter row for mAdapter.setPosition, and as the index for DeviceRepository.getInstance().getDeviceByIndex. Those are two different lists. The number is really an index into DeviceRepository's list, so the device lookup is right, but the highlight is wrong whenever the adapter's data does not match the repository one for one. I keep the extra's meaning and keep looking the device up through the repository. For the highlight, I find that device in mAdapter.getDatas() with indexOf and pass that row to setPosition. I don't remap the index at the call sites, which would put adapter knowledge in every caller.

Edge cases: if the device is null or is not in the shareable list, indexOf gives -1. I need to check that setPosition treats -1 as "no highlight" and does not throw. The null-device path still leaves devDid unset, so the share buttons keep asking for a selection. initSelectDialog has to run in onCreate before initAdapter, and I should confirm it is not already called somewhere else. A test should open the share screen with a repository position whose device sits at a different row in the shareable list, and check that the highlighted row is that device.